The network threads use different names for the same configuration values and helpers. The video cost lookup reads the partner id and platform from one holder, while the token check, access-token and danmu upload code read them from another. Query building, signing, JSON string reading and debug logging are also called under different names depending on the file. This makes the request code hard to follow, and the duplicate holders can drift apart. Every request thread should use one set of config fields and helpers. The parameters sent, the signatures and the behaviour should stay exactly as they are now.

In `VideoCostInfoThread` the cost request builds a map with "mid", "spid", "plat" and other fields. It takes spid and plat from `ClientInfo.spid` and `ClientInfo.plat`. It turns the map into a query with `NetUtils.buildParams` and signs the same map with `NetUtils.sign` using the profile `signKey` and a "#" separator. It then reads "code", "cost" and "score_p" through `NetUtils.getJsonString` and logs through `LogUtil.debug`. The same file already uses `userCostUrl` and `signKey` from `com.branetec.vrclient.radar.profile.AppConfig`, along with `NetUtils.readResponse` and `NetUtils.httpGet`. So one request mixes two naming schemes.

The other request threads already lean toward one set of names. The danmu uploader uses `AppConfig.partnerId`, `AppConfig.platform` and `NetUtils.buildQuery`. The access-token thread uses `NetUtils.getString` and `readResponse`. The URLs and the sign key belong on the profile-level `AppConfig`, not on `ProfileConfig`, `RadarConfig` or `ServerConfig`. The cost thread is one of several callers still on the older names. I will move it to `AppConfig.partnerId` and `AppConfig.platform` in the config package, `buildQuery`, `buildSign`, `getString` and `Logger.debug`. The token check, access-token and danmu threads get the same treatment, including `Logger.d` and `Logger.log` becoming `Logger.debug` and `readString` becoming `readResponse`.

I considered keeping the old names as thin forwarding aliases so fewer call sites change. That would leave two ways to do each thing, which is the confusion I am trying to remove. Pointing callers at one name is cleaner. There are two classes called `AppConfig`, one in `config` and one in `radar.profile`. This file already writes every reference fully qualified, so I keep that style and write the profile one out in full wherever it appears. That keeps the two from being mixed up. In the other threads the config one is imported, so the profile one goes in fully qualified and the now-unused imports of `ProfileConfig`, `RadarConfig` and `ServerConfig` come out.

The behaviour must not move. The query and the signature must still be built from the same map, after every parameter is put in, and the "#" separator must stay. Only the base `userCostUrl` is logged, never the full URL with the token and sign. I still need to check that `getString` treats a missing or null key the same way `getJsonString` did. The "code" check against "200", the empty or "[]" cost test and the parsing of each "score_p" entry all depend on that. A difference would send a malformed response down the message 70 path where it used to take another. I also need to confirm that `partnerId` and `platform` hold the same values `spid` and `plat` held. Otherwise every request would carry different parameters and fail signature checks on the server.

Elsewhere, I need to look for any remaining callers of `ClientInfo`, `LogUtil`, `getJsonString`, `buildParams`, `sign`, `ProfileConfig`, `RadarConfig` and `ServerConfig` before removing any of them. Where `currentUser` is assigned also needs a look. Those holders are probably gone only once nothing refers to them. The "mid" choice between episode id and `videoId`, the `levelMap` handling and messages 71 and 73 stay untouched.

A test should fix the exact URL the cost thread produces for a given map and timestamp: the query order, the `_sign` value and the "#" separator, identical to before. It should check that a "200" response with a "score_p" array of integer strings fills `levelMap` without duplicates. It should check that an empty or "[]" cost takes the no-cost path. It should also confirm that a missing "code" key is handled as it was.